In the document pages screen, the method that removes the whole document is misleadingly named as if it only reloads pages. It is called on confirm from the delete dialog, when every image is selected for deletion, and when the observed document becomes null. Readers misunderstand what these paths do. The name and comments should say that the document is deleted.

The method currently called loadDocumentPages takes the view model, creates a MutableLiveData, and launches a DeleteDocumentTask on the view model's scope. It deletes the document and loads nothing. Its callers say so too. One is the confirm listener's onPositiveClick. Another is the multi-select delete path, which takes this route when selectedImages.size() equals the adapter's image count. The third is the observer in ActionDispatcher, which calls it when the incoming Document is null. The comments in both places repeat the wrong idea, and the one in ActionDispatcher says that pages get "reloaded". So I am renaming the method to deleteDocument and fixing those comments.

Adding a separate wrapper and keeping the old name would leave the confusion in place, so a straight rename is better. The method is public final, and ActionDispatcher calls it from another file. That call site has to change in the same step, and I still need to look for any other callers in the project. Behaviour stays the same, including the all-selected condition and the partial-deletion branch. A test should check that confirming with every image selected, and a null document update, both still launch the document deletion.